The friends screen has three small bugs. When a tab (school favorites, following, followers) finishes loading with no contacts, the "nothing here" message does not reliably appear. Phone numbers read from contacts keep their spaces, so they can fail the number check and be formatted or matched wrongly. The country code lookup can crash if the fragment is no longer attached to its activity when the lookup runs. All three need fixing so empty states, contact matching and background loading behave correctly.

In the three load-complete branches, once the progress view and network layout are hidden and the status is NO_CONTACT_STATUS, the code calls setEmptyView on schoolFavoriteUserList, followingUserList and followersUserList. That hands visibility control to the list, and the message only shows if the adapter reports itself empty at the right moment. The goal is simply to show the message whenever the status says there are no contacts, so I set emptyFavoriteMessage, emptyUserMessage and emptyFollowersMessage to VISIBLE directly. Something probably also needs to hide these messages again when contacts do arrive. I still have to check that the other status branches or the refresh path do that, so a message doesn't stay visible over a populated list.

In the contact loop, ph.replaceAll(" ", "") is called and its result is thrown away. Java strings are immutable, so the spaces stay in ph. That ph is what goes to pattern.matcher and formatNumber. I assign the result back to ph. UserContactRS.getUser is still called with the raw c.getPhonenumber(), and per the comment setPhone later stores the formatted number, so I leave that lookup alone.

The country code block calls getActivity().getApplicationContext(). If this runs after the fragment has detached, getActivity() returns null and the call throws. this.application is already passed as the second argument, so I pass it as the context too. That avoids depending on the activity at all, and it is simpler than adding null checks.

Tests should cover four things: a number with spaces comes out stripped before the pattern check, each tab's empty message becomes visible under NO_CONTACT_STATUS, the message is hidden once contacts load, and the country code lookup works without an attached activity.